Setup is only checked by driving `SetupViewModel` directly. Those tests call discovery, connection and Fast Pair lookup by hand and never go through the screens a user actually sees. I want adding a device covered the way a user does it: start from the empty device list, tap add device, and go through each setup step against the simulated earbuds.

Opening the app from a Fast Pair launch for a new device currently ends on the plain device list. It should start setup from there instead.

Once this exists, the view-model tests should keep only the checks about which earbuds discovery offers.

`SetupViewModelTest` currently drives `SetupViewModel` on Robolectric's Bluetooth shadows with the simulated earbuds, in five ways:
- It discovers the earbuds and asserts their classic address, model code and name.
- It checks that switched-off earbuds leave nothing to set up.
- It connects with `connectCachedDevice` and waits for `ConnectionState.CONNECTED`, then reads the stored row.
- It calls `SetupStartGfpDiscovery.startGFPDiscovery` on a coroutine launched in the view model's scope to find the earbuds by classic address.
- It confirms that unknown models and already-stored devices are not offered.

All of this bypasses the fragments and navigation. The found-and-connected path can pass while the setup screens fail to show or advance.

The need is an end-to-end setup test: launch `MainActivity` past the first start, land on the device list, switch the radio on, click "+ " plus the add-device string, and assert each destination and its texts. I'm writing that as `SetupTest` in the device-list package, beside a `DeviceListTest` for the list itself. It reaches the activity's `SetupViewModel` through `ViewModelProvider` only to end the scan window. It waits until the discovery has devices and no pending addresses, then runs `ScanTimeoutTask2` itself rather than waiting out the real 12 seconds. When no device is expected, the wait is skipped and the timeout runs straight away, which covers the nothing-in-range case.

That leaves the view-model tests overlapping. The found-with-address-model-and-name, switched-off, connect-and-store and Fast Pair lookup tests all describe steps the whole setup now exercises through the UI. Keeping both copies means two places to fix whenever setup's behaviour shifts. I'm dropping those four and keeping the two filtering checks. They pin what discovery offers, which is awkward to reach through the screens: a model code like "XYZ001BLK" that the app doesn't know, and an address already in the device table. Both assert only on `viewModel.device` and the `discover` helper, so they still work as written. The class comment should then say it covers what setup's discovery offers and point to `devicelist.SetupTest` for the full run.

With those tests gone, several imports go unused and should be removed: `BluetoothManager`, `ConnectionState`, `SetupStartGfpDiscovery`, `startGFPDiscovery`, `BtDevice`, `launch` and `assertEquals`. `assertNull` and `assertTrue` stay. The `await` helper and `context` may still be used by the remaining setup code; I'll leave them unless they turn out to be dead.

The Fast Pair path also needs an app change, since it has to be reachable from the screens. `SplashFragment` navigates to whatever directions `SplashViewModel` gives. When those directions lead to the device list, it currently goes there plainly, even if `MainActivity` has kept a Fast Pair `bluetoothDevice` on `SetupViewModel`. I'll add an activity-scoped `SetupViewModel` to the fragment. When the directions equal `actionSplashFragmentToDevicelistFragment()` and `bluetoothDevice` is non-null, it navigates with `shouldLaunchSetup = true`. The view model has to be activity-scoped so it shares the instance `MainActivity` filled. Other destinations, such as a stored device's dashboard, keep their current branches.

The new tests should pin down several things:
- Setup starts from the empty list and reaches the looking-for-devices destination.
- The found earbuds appear by name.
- Completing setup stores the device with its model.
- Nothing is offered when the earbuds are out of range.
- A launch intent carrying the Fast Pair device drives setup from the list.

In `@After`, the app's coroutine job should be cancelled and joined before the database closes, and the default simulated earbuds restored so other tests see the usual world.